LogUtil's debug logging is split across several differently named methods (log, print, logMessage), so calls in the video activity and elsewhere are inconsistent. Debug output should go through one uniform debug-level call everywhere, so logging is easy to read, search and filter.

In FalseVideoActivity the media player code logs three things through LogUtil.log: the resume position in the prepared listener, the duration and current position in the completion listener, and the exception text in the catch block before the "连接失败" toast and finish(). Other classes reach the same kind of debug output through LogUtil.print or LogUtil.logMessage. That means several entry points for one job. I am moving all of these call sites to a single debug-level method, LogUtil.d, which follows the usual Android Log.d naming. Keeping the old names as aliases would leave the mix in place, so I am updating the callers instead. The same rename pass also touches LogUtil.getTag, which becomes makeLogTag.

In this file only the method name changes. The message strings stay exactly as they are, including the odd concatenation of "." and "......" in the completion log. The seek, start and error handling are also left alone. LogUtil itself still needs a look to make sure d exists and writes at debug level. I also need to find any remaining callers of log, print and logMessage across the project. There is no behaviour to test beyond confirming that the project compiles and that the messages still appear in debug output.